In the order list, rows are recycled as you scroll. When an order's openness value is anything other than 1, 2 or 3, its row keeps the share/visibility icon from whichever order used that row before. Such orders should show no icon at all.

In `OrderListActivity`, the row binding reads `bean.getOpenness()` and switches on it. Cases 1, 2 and 3 each set a specific drawable on `orderShare`. There is no default branch, so any other value never touches the ImageView. Because list rows are reused, the view keeps whatever drawable the last bind set. The existing comment even says so. The fix is to make every path assign the image. A default branch that sets the drawable to null clears it. I prefer this over hiding the view with visibility, because hiding would then need the cases 1–3 to show it again, and nothing else in this binding touches visibility. I'll also update the comment so it describes the new behaviour.

The drawable IDs are plain numeric resource IDs. I leave them alone; their meaning is unclear, and swapping them isn't in scope. A test should bind a row with openness 2 and then rebind the same row with openness 0 or 4. It should check that `orderShare` then has no drawable, and that values 1–3 still set their icons.